The TextItemBinding inflate method loads its layout through a hardcoded numeric resource id. That id breaks silently whenever resources are regenerated, and it cannot be traced back to a layout name. The binding should reference the text_item layout symbolically through the app's own resource class.

TextItemBinding.inflate passes the literal 2131558508 to inflater.inflate. That integer only matches text_item while the generated resource table stays exactly as it is. Any added or removed layout can shift ids, and then this binding would quietly inflate the wrong view, or fail, with nothing at compile time to flag it. The fix is to import com.welnorex.rdr2.R and use R.layout.text_item. The compiler then resolves the id, and a renamed layout becomes a build error.

I'm using the app's own R rather than a library's R. The sibling bindings (InfoBinding, ListToolbarBinding and others) currently import com.unity3d.ads.R, and ListToolbarBinding and LinearListBinding pull toolbar from com.appodeal.ads.R. Those are being moved to the app's R in the same pass, along with their numeric view ids. The inflate still passes false for attachToRoot, and the manual addView stays as it is, so behavior is unchanged apart from where the id comes from. A test should inflate TextItemBinding and check that its root is the text_item layout.